The event bus class `EventBus2` and its nested `Event2` type have names that say nothing about what they do. The bus is keyed by string event names, and its name should make that clear. UpdateHelper and every other caller need to move to the renamed bus without any change in behaviour.

UpdateHelper posts two string-keyed events through `EventBus2.post(new EventBus2.Event2(...))`. One is "app_version", posted after the upgrade info is cached with `setInternalStorage`. The other is "app_version_kill_process", posted after `ActivityStackManager.getInstance().clearStack()` when `isExit` is set. The bus class itself is being renamed to `KeyedEventBus`, and its event type to `Event`. That breaks this file's import and both call sites. I swap the import and the two constructions only. The key strings stay exactly as they are, and so does the order of each post relative to the caching and the stack clearing.

The same mechanical rename is needed in every other poster and subscriber: AppUpgradeChecker, CommandHandler, UploadLogService, AppStopDialogListener, InviteSendTask, DeviceInfoView, and the `Subscriber` implementations whose `onEvent` parameter type changes. I keep it a pure rename rather than adding an alias class, so the old name doesn't linger. Any test only needs to confirm that the same keys still reach subscribers in the same order.